Tests read and change the fake server's JSON store straight from the test thread, while the server thread may be changing those same objects. This can race, so assertions may see half-updated or stale data and fail at random. Every test access to server-held data should be coordinated with the server, so results are reliable.

Today the zans helper and the check after the favourite click call store.find directly and read the "zans" array on the test thread. The app's requests are handled by AppServer, probably on its own thread, which adds to that same array. Gson's JsonArray is not thread-safe, so a size() or contains() taken while the server is writing can go wrong or see a torn state. The fix is to run each read inside AppServer.read, so it happens under the same coordination as the server's own handling and hands back a plain value.

I wrap the whole lookup, not just the final call, because find also walks shared data. Other test classes need the same treatment. Where a JsonObject leaves the read in SearchTest's holding and MessagesTest's sent, it goes out as a deepCopy. Writes such as MineTest's added zan also go through read. The existing assertions stay the same: before + 1 zans and the user id present after the click.